LocalController's play-state switch compares against a bare integer (2) to spot the prepared state before reapplying the chosen speed. Readers cannot tell which state that is without looking it up. The switch should name the player state it means, with playback behaviour left as it is.

In onPlayStateChanged, LocalController matches `case 2` and then pushes getSpeedFloat() into mControlWrapper and getSpeedText() into mLocalControlView. That keeps a speed chosen earlier for the next playback. The comment explains why, but the literal hides which state triggers it. I am converting LocalControlView's switch from -1..8 to the named VideoView constants at the same time, and 2 there maps to VideoView.STATE_PREPARED. So this case becomes VideoView.STATE_PREPARED, and I add the VideoView import. The constant should equal 2, so the compiled behaviour should not change. I would still confirm the value before relying on that.

I reference the player's own constants instead of declaring a local one in the controller. A local copy could drift from VideoView, and LocalControlView uses the same source. A test should check that reaching the prepared state still applies the stored speed index to both the wrapper and the speed label.